The view binding classes for the search-org, search-join-org, exam list and exam detail screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings reference a nested class that probably does not exist. The bindings should resolve every child view through the standard view id constants. Each binding should then find its views and report a missing one by the correct id. Without this, these screens cannot bind their layouts, and the project probably does not compile.

Each `bind` method walks a fixed list of child views inside a `missingId:` labeled block. For each view it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still holds the missing view's id for the error. Every constant is written as `R.ViewIds.cl_search`, `R.ViewIds.rv_org`, `R.ViewIds.tv_address` and so on. The platform's resource generator puts view ids under `R.id`. `ViewIds` is an unclear name that likely resolves to nothing, or at least not to the ids the layouts declare.

I will rename the qualifier to `R.id` and leave everything else alone: the lookup order, the declared types (`QMUIConstraintLayout`, `RecyclerView`, `LoadingStatusView`, `ShapeView`, `Space`, etc.) and the break-on-null structure. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it, and it would drift from the real ids. The same substitution has to happen in every binding that uses the wrong qualifier. That covers this one, `ActivitySearchJoinOrgBinding`, `ActivityExamListBinding`, `ActivityExamDetailBinding`, and probably others. I still need to search the project for any remaining `R.ViewIds` references. I also need to check that each named id, such as `iv_clear_text`, `space_status_bar` and `view_line`, actually exists in the matching layout XML.

A type mismatch under one of these ids still throws ClassCastException at the assignment rather than being reported as missing, and that stays as it is. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout lacking one view fails with that view's id name, which pins down the lookup order.